In-vehicle location updates currently deliver more than one snapped point per GPS fix. With no latency, the tracker settles every road candidate of a fix at once, and each candidate becomes an update. Each fix should produce exactly one update, its matched point, and updates should arrive in order, so callers are not fed duplicate or off-road positions.

In InVehicleLocationController, every TrackPoint in the settled list becomes a LocationFix. With no latency, the tracker settles all candidates of a fix together, best first. So one fix can yield several points, and only the first is the real match. I want to keep only the first point per TrackSample. Since candidates for the same sample arrive back to back, comparing point.sample by reference with the last sample sent is enough, with no set to maintain. This depends on the best-first ordering, which I should note in a comment. Filtering inside the tracker is an option, but it probably serves other uses that need every candidate, so I am leaving it alone.

The test feeds four fixes eastward along the street. Right now it only waits for at least two points and checks latitude. It should wait for four, assert that each longitude increases over the previous one, and assert exactly four points in total, so any extra candidate fails the test.